After deleting an item in the editor, the confirmation message ("deleted" for the item alone, or "deleted with dependencies" with a count) is built differently from the editor's other status messages, such as the measure-record ones. It should come out like the rest, naming the item and giving the dependency count.

In `DeleteItemsContinuation`, both deletion branches pass their message to `EditorViewModel.showMessage`. The branch with no dependents sends `vm_deleted_named` with the item's `displayName()`. The other branch sends `vm_deleted_with_dependencies` with the name and `deleted.size`. Both build the message with `UiText.resource(resId, args, null, 12)`. That trailing `null, 12` is the shape of the `GeometryUtils2.logEntry` call that `RecordUpdater` uses for its measure-record messages. The `UiMessage.resource` overloads take only the args, or the args plus a `MessageLevel`. So the four-argument `UiText` call probably does not match any of them.

I could drop the extra arguments and keep `UiText.resource(resId, args)`. But then deletion messages would be built by a different path from the measure-record messages in `RecordUpdater`. So I'll switch both branches to `GeometryUtils2.logEntry` with the same arguments. I still need to check that `GeometryUtils2` resolves in this file.

A test should delete an item with no dependents and expect `vm_deleted_named` with its display name. It should also delete one with dependents and expect `vm_deleted_with_dependencies` with the name and the count.